The diff callback for keyed rows only works with untyped items and a separate diff base class, so it cannot be handed to the typed RecyclerView list adapters. Adapters such as SizeVariantAdapter need a callback typed to their own item class.

Right now ItemDiffCallback extends diff.DiffCallback and takes its keySelector as an untyped Callback. Both overrides receive Any. areItemsTheSame compares the two items with equals, and areContentsTheSame compares whatever keySelector returns for each item. The adapter base is becoming DiffListAdapter<T, VH> over AsyncListDiffer, and it expects a DiffUtil.ItemCallback<T>. An untyped callback cannot fill that slot. So I make ItemDiffCallback generic over T : Any, have it extend DiffUtil.ItemCallback<T> directly, and type keySelector as (T) -> Any?. A new shared recycler.DiffCallback also exists, but its hooks are areItemsSame and areContentsSame. I keep this class on ItemCallback so both comparisons stay as they are.

Callers must now pass a one-argument key lambda. SizeVariantAdapter currently passes a two-argument comparison, so it should pass item.id instead. Because the key type is nullable, two null keys count as matching contents. Tests should check that equal items are treated as the same row and that contents compare by key. I probably also want to look at whether equality is the right identity test, since DiffUtil only compares contents on rows it already treats as the same.